The project's shared helpers have been reorganised. The server base URL constant now lives in a dedicated HTTP-URL config class rather than the general AppConfig. MySharedPreference and Tools now sit in a util package instead of utils. ShareActivity still refers to the old locations, so it no longer compiles against the restructured code. It needs to point at the new homes. Its invitation-image and invitation-URL requests must keep going to the same endpoints with the same parameters, and sharing must behave exactly as before.

Today ShareActivity imports com.alvatix.stoneguest.config.AppConfig and builds two request URLs from AppConfig.URL. One is for get_invitation_image.php and the other is for get_invitation_url.php. Each is printed with System.out.println and then posted through the AsyncHttpClient. It also pulls MySharedPreference and Tools from com.alvatix.stoneguest.utils. The same restructuring is happening across the app: SineActivity, WithdrawalActivity, WithdrawalRecordActivity, LoginActivity and HomeActivity all move from AppConfig.URL to AppHttpUrl.URL. They also all take MySharedPreference and Tools from the util package. So the cause here is simply stale references left behind by a package move, not any behavioural issue.

The fix is to follow the reorganisation rather than keep thin forwarding classes in the old places. A parallel AppConfig or a second utils copy would leave two sources of truth for the base URL and the helpers, and that defeats the point of the move. Note that not everything left the utils package. HYFormatImpl and AutoTextView still import from utils in other files, so I shouldn't assume the whole package is gone. I'll only repoint what actually moved, which for this activity is MySharedPreference and Tools. The share-related imports (BaseUiListener, HYWeiboShareFunc and the wxapi classes) stay where they are.

The request paths, the signature and timestamp params, and the userid lookup via MySharedPreference.get stay the same. Only the class that supplies the base URL changes. I should still check that AppHttpUrl.URL holds the same value as AppConfig.URL did, with the same trailing slash, so the concatenated endpoints are identical. A test should pin down that both invitation requests resolve to the expected full URLs and that the activity builds cleanly.